ReportItem depends on the app's TextBuilder utility only to build its toString text. Callers also have to spell out the checked flag even when an item starts unchecked. The class should be able to drop that dependency and keep the same string output. Callers should be able to create an unchecked item from just type, id and title.

Right now toString chains TextBuilder.of(...).append(...) calls to produce "ReportItem(type=…, id=…, title=…, checked=…)". That is the only reason the class imports app.util.text.builder.TextBuilder. Plain string concatenation gives exactly the same text, so I'll swap it in and drop the import. The one thing I have to keep is the exact format: the labels, the comma-space separators, and the trailing parenthesis. Something may log or compare that text, so it must stay byte-for-byte the same. A null title should still print as "null", which concatenation does anyway.

For construction, there are already a four-argument constructor and one that takes a mask. I'll add a three-argument overload that delegates with checked set to false. I'm not giving the field a default, so the existing constructors keep working unchanged. A small test should check the toString output for a known item and confirm that the three-argument form reports checked=false.